The envelope balances screen crashes when a balance request's onPostExecute callback receives no result, for example after a failed or interrupted network call. The screen should survive this without crashing, and any progress indicator that is showing should be dismissed.

In EnvelopeBalancesFragment, each onPostExecute that receives an ApiResult calls result.isSuccess() straight away. When the background work hands back null, that call throws a NullPointerException and the app crashes. In the first task, the else branch also reads result.getMessage() to compare against BankingRequests.pendingCode, which would crash the same way.

For the first task, I make the success check null-aware and limit the else branch to a non-null result, so a null result does nothing there. The other two tasks track autoDismiss and probably hide the progress dialog themselves, so a null result would leave the spinner showing. For those I return early after getApp().hideProgress(). I'm not adding an error message, because I don't know which message code fits here. A test should pass null to each onPostExecute and check that nothing throws and that progress is hidden in the two later tasks.